The record registry's methods have misleading names. The singleton accessor and the per-component record lookup are both called asBinder, and the setter and map accessor are also named like binder methods. Callers in the job proxy read as nonsense. Rename them so each name says what the method does, keeping behaviour identical.

Today OnContextClickListener exposes its singleton through a static asBinder() and its record lookup through an instance asBinder(component, create). So startJob and stopJob chain asBinder().asBinder(component, true/false). Someone reading them can't tell that the first call fetches the registry and the second either creates or looks up an ActionBar record. The host-service setter is named setDefaultImpl and the map accessor asInterface, which are just as unclear. I'll rename these to getInstance, getRecord, setHostService and getRecords. I'm keeping the bodies as they are: computeIfAbsent when create is true, a plain get otherwise. Renaming in place is better than adding well-named wrappers next to the old names, which would leave two ways to do the same thing.

The boolean still matters at each call site. startJob must create the record and stopJob must not, so stopJob can still return early on null. Every caller has to move to the new names, including the tests and probably whatever code sets the host service. Those other callers still need a look. The tests should keep asserting that getRecords() is empty after a full stop, and also after stopping a job that never ran.